On the expert rating form, creating a new vote marks the shared "my vote" as set before the server answers. If the creation request fails, the app treats the vote as already existing: the next send is probably handled as an edit of a vote the server never stored, and the list screen reloads for no reason. A failed creation should be retried as a creation.

Right now the create branch builds a fresh vote and assigns it to VoteExpertSalonActivity.myVote before calling CreateVoteExpert. The comment there says this is so onSuccess can store the server id on the same object and so the list screen reloads in onResume. The cost is that myVote is non-null even when the request fails. The send handler probably picks create or edit by whether myVote is null, so after a failure the user's retry goes down the edit path and edits the shared object in place, with no server id behind it. The same pattern exists in the service rating form, and I want both forms to behave the same way.

My fix is to stop publishing the vote early and assign myVote = mVoteExpert inside the create request's onSuccess, before the id parsing. That way idVote is still written on the shared object when Id parses to a positive int, and the list still reloads. I also assign it in the update onSuccess. In the edit path mVoteExpert is probably already the shared object, so this mainly makes the two paths match.

A test should check three things. A failed creation leaves myVote null, and the next send creates again. A successful creation sets myVote to the submitted vote, carrying the server id. A successful update leaves myVote pointing at the submitted vote.